The constructor of OverlayMenuItem names its parameter with a single letter, `i`. That name says nothing about what the value is and reads like a loop index. It should get a descriptive name so the constructor is easier to read. Behaviour must not change.

The constructor takes a MenuItemsPreference.MenuItem2 and uses it in three places. It turns its toString() into a ClipAction through valueOf, to look up the icon resource. It stores the value in the `item` field. It passes it to MenuItem2.indexOf to pick the label out of the pref_overlay_menu_entries array. Because the parameter is called `i`, the indexOf call is especially confusing, since `i` looks like the index rather than the thing being indexed. Renaming the parameter to `menuItem` fixes that. I prefer this to just referring to the field `item` after assigning it, because that would depend on assignment order. The same readability pass renames terse locals in other files, such as `aName` to `actionName` in NotificationReceiver.

This is purely a local rename. The public fields and the constructor signature's type stay the same, so callers need no changes. All three uses inside the body have to be updated together, or the code will not compile. The existing comment about label order still applies. No new test is needed beyond confirming that icon, item and label are still set the same way.